The FxChain control view holds its inflated children in a general-purpose holder named ReviewFlow. That holder has nothing to do with this layout. It takes an odd extra byte argument and exposes untyped fields, so every setter has to cast `binding.preview` and `binding.title` back to ViewFxChainPreview and TextView. Child lookup and the missing-view failure also go through loosely named helpers. The control should have a holder that belongs to its own layout and carries typed title and preview fields. The setters should then read cleanly without casts, and the view's visible behaviour should stay exactly the same.

Today the ViewFxChainControl2 constructor inflates layout 2131493134 and looks up three children by ID. It tracks the ID currently being checked in `id`. If any lookup returns null, it fails with "Missing required view with ID: " plus the resource name. When all three are found it builds a ReviewFlow from this, title, preview and a byte 5. viewRow is only null-checked and never stored. The holder's fields are not typed to these views, so setInfos, setPrimaryColor and setTitle all cast first. The byte is probably some kind of variant selector, and its meaning is unclear. That shared holder is what forces the casts.

I want a small binding class for this layout with final fields root (FrameLayout), title (TextView) and preview (ViewFxChainPreview). The constructor should take exactly those three, so there is no variant byte. The setters then call straight through with no casts. I'd rather do this than keep ReviewFlow and add typed getters, because that would leave a type unrelated to this layout in charge of its views. For child lookup I'll switch to androidx ViewBindings.findChildViewById. The failure path will go through TaggedDispatcher.throwNullPointer with the same message text, followed by `throw null`. I still need to check that throwNullPointer always throws, so the `binding` assignment is definitely set on every path.

The lookup order, the IDs, the required-view checks and the message stay the same. viewRow is still checked and still not kept. A test should inflate the control and check that binding.title and binding.preview are the real children, and that setTitle changes the text. It should also check that setInfos with eight entries leaves the preview holding only the last six. Another test should confirm that a missing child still fails with the resource name in the message.